The question statistics screen is hard to read and maintain because almost everything it touches goes through one- or two-letter names. The title bar is reached with k(), and its right-hand action is set with c(). Question fields are bc, aV, aX and be. Response fields run from a to i and mean different things in the choice and fill responses. I want this screen to use descriptive names for the title bar calls and for the question and response data. Its behaviour must stay exactly the same: every bar, count, answer marking, analysis text and rate line should show what it shows today.

Right now onViewCreatedImpl sets the back button, the title "答题详情", the right text colour and the "报错" action through getUIFragmentHelper().k() and its method c(). In onGet, a choice question fills question.bc, aV, aX and be from data.i, e, c and h. A fill question fills the same four fields from data.h, f, e and i. The field letters point at different things in the two response types, and the inline comments have to explain it, for example "be comes from h here and from i below". That is the real cost. Each read needs a mental lookup table, and a wrong letter would still compile.

The fix is to rename through the models and helpers and have this fragment follow. Other screens, such as the personality reading fragment, are moving to getTitleBar(), setRightText and setRightTextColor at the same time, so the title bar calls here should use the same names. For the question I map bc to choiceItems, aV to question, aX to rightAnswer and be to selectedIndex. For the choice response, i becomes questionItemList, e question, c rightAnswer, h rate, b totalCount, g choiceList and f answerExplain. A choice item's a and b become answer and num. For the fill response, a becomes rightCount, b wrongCount, c halfRightCount, e rightAnswer, f question, h choiceItems, i rate and g answerExplain. The question field that receives the rate ends up named selectedIndex. That name is unclear for a percentage. It is the model's name, though, and probably shared with other callers, so I follow it rather than invent a local alias.

The main risk is swapping two fields while translating, because the letter-to-meaning mapping differs per response class. I translate each assignment against its own class rather than by letter. The type 7 branch reads the accepted answer from the fill response's e, which becomes rightAnswer. The old comment contrasts that with c, and c is halfRightCount on the fill side, so that comment needs rewording. The same goes for the comment that uses "a=10 and b=5" as its example. I restate it as 10 right and 5 wrong giving 15, and 3 half right on types 29 or 70 making 18. Comments that cite data.b as the bar scale also need new wording.

I leave the logic itself alone. That covers the substring check where rightAnswer "AC" marks both A and C. It covers the child-index pairing in statisticsContainer, the totalCount update before any row is filled, and the negative rate that shows "暂无学生提交". The calls statisticsProgress.a(...) and the trailing .c() builder call keep their names for now. Renaming them belongs with their own classes, and doing only part of that here would leave the screen inconsistent.

Beyond this file, the model classes, the title bar helper and every other caller of the old names have to move together. That includes the class member and AI course adapter call sites and the online service URL getter. I still need to check whether anything reads these fields by string, such as JSON parsing keyed on field names. If so, the rename must keep the wire keys unchanged.

A test should pin the visible output for both paths. For a choice response, the bars and the "N人" counts must follow each item's num. Correct and wrong icons must follow the parsed first "choice", and the analysis and rate text must come from the right fields when requestFromH5 is true. For a fill response of type 29 or 70, totalCount must equal right plus wrong plus half right. Type 7 must show "(多选题 A、C、D）" for "ACD". A rate of 85 must render "平均正确率85%", and a negative rate must render "暂无学生提交".